In the editor timeline, dragging a clip's handle only ever shortens it. Once a clip has been trimmed, dragging the handle outward does not lengthen it back toward the end of its video file, so a user who trims too much has only undo to recover. The timeline should allow lengthening again up to the file's end and stop there. After a trim, the clips that follow on the main track should be redrawn in their new places. Trimmed lengths should also survive leaving the editor and reopening the draft, because losing them wastes the user's editing work.

Today FadeCalculator.findVideoTrack hands back the project's clip unchanged. The trim code probably treats that clip's clip range as the limits it may stretch within, so the current length becomes the ceiling. Clip.getClippedRange is meant to give the trimmable part of the source, but it only works for a replaced clip whose asset stores a time range. Otherwise it falls back to getClipRange(), which is the already-trimmed part, so an ordinary clip can never grow back.

I'll make getClippedRange fall back to the whole file, from 0 to MediaUtils.getDuration(getPath()) converted from milliseconds to seconds. A file with no length, such as a picture, keeps the clip's own range. I don't want to widen the project clip's range itself, because that would change what plays. So findVideoTrack will return a copy whose clip range is set to the clipped range. The trim sees the source bounds and the project's clip stays untouched. Trimming a main-track clip shifts every clip after it. The timeline's diff in TimeLineData currently patches segments in place field by field, which leaves the later tracks stale. When a ClipTrack's duration or source start differs from before, it should return FULL_REFRESH, and its doc comment should say so.

The test needs to pin several things. Trimming the second clip to 2 s and then dragging it 2 s outward must stop at 3 s, its file's end. Undo must return it to 2 s, which shows the lengthening is its own undo step. I pause between the drags so they probably don't merge into one step. On the first clip, a shrink followed by a grow must land at 3 s. After leaving the editor, the reopened draft must hold lengths 3 and 2.